The loop in ConfigData that builds the map of double values from remote config uses a local called `str3` for the entry key. That name says nothing about what it holds, which makes the prefix filtering hard to follow. Rename it for readability without changing behavior.

The loop walks `remoteValues`, reads each entry's key into `str3`, and checks whether it starts with either of two prefixes from `StringDecoder.decodeString`. If it does, the loop strips both prefixes and parses the value as a double, falling back to 100.0 when parsing throws. It then stores the result in `doubleMap` under the stripped key. The logic is fine. Only the name is unhelpful, and the same local is reassigned to the stripped form, so a clear name matters when reading the `put`.

I'll rename it to `key` and leave the rest as it is. I'm keeping the reassignment rather than adding a separate "stripped key" variable, so the edit stays a pure rename. I'm also not touching `prefix`, `valueStr` or `doubleValue`, which already read well. This fits the same naming cleanup being done in other classes like CountRecorder and AbiDetector. There is nothing to test beyond confirming the code still compiles and that existing behavior for prefixed and unprefixed keys is unchanged.